Every place that installs a CrashReporter wraps whatever default uncaught-exception handler is current, including a CrashReporter installed earlier. Repeated init calls and activity creations nest reporters ever deeper. A new reporter should replace an earlier one, not wrap it, so crashes go through one reporter.

Today the init method in WeyiConnection sets the default uncaught handler to a new CrashReporter built around Thread.getDefaultUncaughtExceptionHandler(). Its own comment says each call wraps whatever is installed, including one from an earlier call. The same pattern appears in BaseToolbarActivity, TextChatFragment, NotificationService, StartupManager, TextSession, TwilioClient and others. So each creation adds a layer, and one crash probably passes through every layer, with the tracker reporting it once per layer.

I could guard each call site with an instanceof check, but there are too many sites. I'll put the fix in CrashReporter's constructor instead: when the handler passed in is itself a CrashReporter, it keeps that reporter's previous handler. The call sites stay as they are, and only their comments need updating. A null default handler must still work. A non-CrashReporter handler installed in between is still wrapped. A test should call init twice, throw an uncaught exception, and check for one report and one call to the original handler.